The player controls need to read the current playing list through a no-argument supplier, but the callback object that holds the player's states only takes a single argument. The controls therefore cannot get the live value of the playing-list state. That state is written elsewhere, so the controls also need to see its updates.

StateAction is a single-method callback that implements only OneArgFunction. Its kind decides what each of the six state slots means. The existing constructor fills all six slots, and every kind takes an argument. Nothing in it lets a caller ask for a value without passing one in, and that is what the player controls expect for the playing-list state. StateUpdate kind 21 writes that state, so the reader has to return the state's value at the moment it is called, not a copy taken when the object is built.

I'll have StateAction also implement ValueSupplier2 and add kind 27. A narrow constructor takes the MutableState and the kind, keeps the state in stateO, and sets the other slots to null. invoke() returns the state's current value. This fits the existing kind-switch design, and I don't need a new class. For a plain boolean flag that never changes, FlagAction is enough, because a changed flag gives a new FlagAction. The new constructor should reject any kind other than 27. The no-argument invoke() should throw UnsupportedOperationException for kinds that take an argument. Tests should check three things: after the state is written, invoke() returns the new value; an unknown kind throws; and the one-argument path for existing kinds still works. The call sites in the player controls still need to be wired up.